The snackbar wait helper in the participant job tests returns as soon as a message appears. Under the host, a following message that replaces one still sliding in or out can be lost, which makes later waits fail intermittently. Tests should be reliable.

Today `snackbar` polls with `waitFor`, calling `later(100)` to let the clock run, until the view with `snackbar_text` shows the expected text. Then it returns right away. The next test step may trigger another message while the first is still animating in or out. Under the host, such a replacement can be dropped entirely, so the next wait never sees its text. Polling longer for the second message would not help, because it is gone for good.

My fix keeps the first wait unchanged and adds a second `waitFor`, labelled with the text plus " to go". It keeps running the clock in 100 ms steps until no `snackbar_text` view is found in the decor view. That way every caller leaves with no message on screen, and the next one starts fresh. I rely on the existing waits that follow to show it works. I am also updating the javadoc to say why the helper waits for the message to leave.